Screens hosted in the menu navigation activity cannot get their dependencies injected, because that activity is not registered with the screen activity component the way the modal navigation activity is. It should be injectable in the same way, so that menu-based navigation works alongside modal navigation.

Today ScreenActivityComponent's Bindings class declares a single @ContributesAndroidInjector, for ModalNavigationActivity, and installs ContainerActivityModule for it. MenuNavigationActivity lives in the same navigation.menu package but has no injector binding here. So when it asks dagger-android for its injector, there is probably no factory to find, and injection either fails at runtime or never happens. The obvious fix is to mirror the modal entry: add a second @ContributesAndroidInjector that returns MenuNavigationActivity and installs the same ContainerActivityModule, since both activities are presumably containers that host screens.

I could write a separate module just for the menu activity. But nothing suggests it needs different bindings, and reusing ContainerActivityModule keeps the two containers consistent. Other things still need a look. MenuNavigationActivity must actually call AndroidInjection.inject, or extend a base class that does. It also has to be declared in the manifest. A test should launch MenuNavigationActivity and check that its injected fields are non-null.